The About dialog code carries leftovers: an unused GridData import, a GridData instance that is created and never used, and a label with the vague name description2. These trigger compiler warnings and make the dialog harder to read. The code should compile cleanly and read clearly, with the dialog looking and behaving exactly as it does now.

AboutButtonListener builds the About dialog. It adds a version label, then a second label whose text is "For more information visit the homepage:", then a link. This second label is called description2, but there is no first description, so the name suggests a sibling that does not exist. Just before the bottom section with the "Exit" button is built, a local GridData named gridData is created and then never used. Its import exists only for that line. That leaves an unused local and an import that is only there to support it, and the compiler warns about both.

I will rename the label to descriptionLabel so it matches versionLabel, delete the dead GridData and its import, and leave the GuiHelper calls, colors and text as they are. Attaching the GridData to something is not an option, because that would change the layout, and nothing needs it. This belongs with the same warning cleanup in the other listeners and in CommonAttributeFinder. No test beyond a clean build with no new warnings seems needed. It is also worth a quick check that the About dialog still opens with the same labels, link and Exit button.